The deletion callback for FileManager is a nested listener interface whose method name, deleteOk, is misleading because it also fires on failure with a boolean. Callers should use a clearer, standalone callback type with a name that says deletion finished, whatever the result. LocalVideoFragment's behaviour should not change.

Right now LocalVideoFragment passes an anonymous FileManager.DeleteListener to FileManager.getInstance().delete. Its deleteOk(boolean success) hides the loading indicator and updates the lists and selections only when success is true. On failure they are left alone. The name deleteOk suggests it runs only on success, but it is called in both cases, and the interface lives inside FileManager. That ties every caller to that class. I am moving to a top-level OnDeleteCallback in the helper package whose method is onDeleted(boolean success). This file then needs a new import and the renamed override. The body stays the same, so hideLoading still runs before the success check.

Elsewhere, FileManager.delete has to accept the new type and call onDeleted. Other callers of the old listener probably exist and need the same update. I need to decide whether to remove DeleteListener or keep it briefly. A test should check two things. When deletion fails, the loading indicator is hidden and the lists are untouched. When it succeeds, the lists are updated as before.